The codebase imports its JSON helper from several scattered packages and names its lifecycle and reset hooks inconsistently. The search result presenter still calls the old names and no longer matches the shared base and parser. It should use the consolidated JSON parser, lifecycle hook and reset call. This keeps restored sort types and keyword resets working.

The search result presenter restores its state from the saved bundle: the tab id, the filter type, the keyword, and a JSON string holding the sort types. It parses that string with the shared parser's generic parse method and overrides initView, where a null sortTypes becomes an empty ArrayList. It calls resetList in onStart, after view.showEmpty(), and again in setKeyword. The project is moving JsonParser into one package. Other files switch their imports from app.util, app.data.json, app.net.json and app.network.json to app.json. The shared base class probably also renames initView to onInit and resetList to resetData, so this presenter has to follow.

For the sort types I plan to use parseList, since the payload is a list of GameSortTypeBean. I keep the null fallback in onInit and update the comment to point at onInit. The other step I want to check is whether GameInfoListBase really exposes onInit and resetData. Once I confirm that, a test should pin three things. First, restored sort types come back as a list, and become empty when the string is missing. Second, onStart still clears the view before loading. Third, setKeyword clears the old results.